The discovery title row, which shows the discovery title and an optional global-filters chip, still calls the search UI and design-token APIs the way they worked before. Sibling search screens such as the discovery header, the collection row, the chat hero and the chat search bar have moved to the current shared APIs. Bring this row in line with them so the module builds against the current library. The row should look and behave exactly as it does now: the same title styling, the same dropdown behaviour, and the same skeleton over hidden content with no layout shift.

Right now DiscoveryTitleRow styles its title with `DAL.getTypography().style(Title)` and sets `color` from `DAL.getColors().color(TitleColor)`. When `isHidden` is true, it covers both the title and the chip with `DiscoveryViewState` at `matchParentSize`. It renders the chip through `GlobalFiltersDropdown(selectedBrand = chip.crossBrandSelected, ...)`. The neighbouring discovery header and chat search bar already resolve typography with `resolve(...)`, and the header, collection row and chat hero pass the token colour as `brush` in `copy`. They also use `app.search.hints.SearchSkeleton` as the shared placeholder, in some places aliased back to older names. This file is the odd one out. It probably no longer compiles against the shared library, or else it drifts visually from the rest.

I'll follow the pattern those files already use. Typography goes through `resolve(Title)`, and the title colour goes into `brush` as it does in the header and chat hero. Both placeholder overlays become `SearchSkeleton`. The dropdown becomes the presenter form of the global-filters dropdown, whose parameter for the cross-brand flag is `everyone`. I'll still pass `chip.crossBrandSelected` to it. I'm not adding local import aliases the way the header file does. A direct rename keeps this file honest about what it calls, and it has only a few call sites. The `isHidden` branches, the no-op `onClick` while hidden, `clearAndSetSemantics`, and the null-chip path through GlobalFiltersChipVisibility all stay as they are.

The main risk is the move from `color` to `brush`. I need to check that the value from `DAL.getColors().color(TitleColor)` is accepted as a brush and renders the same solid colour. I also need to confirm that the presenter's `everyone` really means the same thing as the old `selectedBrand`. A screenshot or UI test should lock in the title colour, the dropdown label for both values of the cross-brand flag, and the skeleton sizes matching the hidden title and chip. Other callers of the old dropdown or placeholder probably need the same update.